The account-details (balance) screen no longer builds against the project's current code. Its pull-to-refresh and load-more handling calls methods with unclear one-letter names on the refresh layout. Several imports (the filter popup, the date utilities, the user cache) point at the wrong places. The view helpers are called with an extra context argument, and the loading-indicator callbacks that the balance view contract requires are not implemented. The screen should compile again and behave as it is meant to: refresh, paging, the filter popup and loading feedback should all work, in the same way as the other list screens.

Right now BalanceActivity wires its SmartRefreshLayout through calls named V, U, g, E, H and D. I can't tell what those names mean from the names themselves. Each one's role is clear from how it is used, though. V takes a lambda that sets pageIndex to 0 and requests a page of 25 for orgId, so it is the refresh listener. U takes a lambda that asks for the next page only while totalPages exceeds pageNumber, so it is the load-more listener. g is called in U's else branch, and E and g are called on a successful response, so these are the finish calls. H(false) and D(false) run on failure, so they are the failure finishes. I'll replace them with setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishRefresh(false) and finishLoadMore(false). That matches the way TeamInfoActivity and DayBookActivity are moving to the named API. Keeping a private adapter around the odd names would just hide the mismatch.

The imports are the other half of the build break. FilterPopup moves to app.ui.popup and DateUtils to com.talnevel.dgj.util, in line with the sibling screens. getDrawable2, takeColor and inflateLayout are now called without `this`, the same way the other activities call them. That suggests they are now receiver-based helpers on the context; I still need to check their declarations in app.ui.helpers. For UserCache, the body refers to it as if it were a plain object. So I'll import UserCache.INSTANCE under the alias UserCache rather than rewrite every use. MyInstitutionsActivity writes UserCache.INSTANCE.userInfo instead, and that also works, but the alias keeps this file's body unchanged and matches DayBookActivity. I'm also adding the AnkoInternals import, probably for activity launches further down the file. I need to confirm where it is used.

BalanceView apparently requires showLoading and hideLoading, and this class doesn't implement them. I'll delegate them to the base class: showLoading("") and dismissLoading(). I still need to check that UenBaseActivity really exposes those with these signatures. I also want to make sure a no-argument override doesn't clash with the one-argument overload.

The paging logic stays as it is. The success handler compares its pageIndex argument with this.pageIndex. On a match it finishes the refresh and replaces the list; otherwise it finishes the load-more and appends. The existing comment notes that only 0 is ever assigned to pageIndex here, so every later page takes the append branch. The load-more listener unwraps totalPages and pageNumber with !!, so a page missing either one throws, and I'm leaving that alone. When no page has arrived yet, or the last page is already loaded, the else branch just finishes the load-more, so the spinner never hangs.

The filter popup is built once and reused. The view comes from inflateLayout, then bindFilterViews runs, then FilterPopup(this, filterView!!) is created, so selections persist between openings. With the new inflateLayout call form nothing about that lifecycle changes. The other files show the same kind of rename across the module, so there may be further screens still using the old names that need the same treatment.

For tests, I want to pin down these points. Triggering refresh sets pageIndex to 0 and issues a request with page size 25. A successful response on the current page index calls finishRefresh, and any other page calls finishLoadMore. A failure calls finishRefresh(false) or finishLoadMore(false) on the same split. Load-more with no page, or on the last page, finishes immediately without a request. Opening the filter twice reuses one popup instance. Finally, showLoading and hideLoading from the presenter reach the base class's loading dialog.